Screen controllers like PalmaresController take a FragmentManager as the owner when creating and binding their screens. Holders therefore have no access to the owning fragment itself, for example its lifecycle or view state. Screens should instead be created and bound against the owning Fragment, consistently across every screen delegate in the app.

Today PalmaresController exposes createScreen and createBinding, both overrides, and both just cast the binding to ListBinding and forward to bindScreen. bindScreen takes a SkActivity, a FragmentManager owner and the ListBinding, checks activity and binding for null, and builds the holder. Because the owner is only a FragmentManager, whatever the holder is given for an owner can reach the manager but not the fragment, so lifecycle-aware work has nowhere to hook in. The owner type belongs to the shared contract these overrides implement, so I switch the owner parameter in all three methods to androidx Fragment and add the import. Only the type changes: the ListBinding casts and the null checks on activity and binding stay as they are.

Since createScreen and createBinding are overrides, the base contract must change too. So must every other implementer, such as CompetitionHomeDelegate, TeamStatsScreen, TeamHomeScreen, RankingListScreen and SponsorsRowDelegate, along with ClubScreenHolder's constructor if it receives the owner. I also still need to check callers that pass supportFragmentManager today. A compile across modules catches mismatches. A test should confirm the holder gets the Fragment passed in and that a wrong binding type still throws ClassCastException.